On the QR scan screen in the members flow, scanning a member's card link opens the card, but the camera keeps scanning behind it. The same code is still in front of the lens, so it gets read again and the card opens a second time, or keeps reopening. After an unreadable or foreign code, the user should see the error and be able to keep scanning. After a code that opens a card, scanning should stop so the card opens exactly once.

In ActivityScanQr.handleResult, a result either opens the member card or posts RxBusShowMessageError with members_error_scan_qr. After either branch it calls scannerView.resumeCameraPreview(this). The scanner detaches its result handler before it hands over each code, which is why the resume exists: it re-attaches the activity as the handler. Because the call runs after both branches, it also re-arms the scanner after a link has opened. The camera still sees the same code and delivers it again, so the card activity is started again.

The smallest correct fix is to move resumeCameraPreview into the error branch and update the comment. A code that cannot be opened leaves the user on the scanner, so scanning should continue. An opened link should leave the scanner idle. The other option, debouncing repeated results inside the opening branch, would keep the camera pushing duplicate results for no benefit. Leaving the handler null matches how the scanner already behaves after delivering a code. When the user comes back to this screen, scanning probably needs to resume. That depends on how the activity's resume and pause handle the camera, which I still need to check.

The existing test calls handleResult directly, so it cannot see whether the scanner is re-armed. I'll find the ZXingScannerView among the children of contentConstraint and read its private mResultHandler through reflection. Before each simulated scan I'll call setResultHandler(null), the way the real scanner clears its handler. The test should check three things. After "hello", the error toast appears, no activity starts, and the handler is the activity again. After the selsatra user card link, ActivityMemberQrCard starts with AFTER_SCAN set. The handler then stays null, so the opened code is not scanned again.